The quick channel navigation never appears: for any lineup it offers no entries, so viewers cannot jump through the channel list by number range. It should list one entry per block of channel numbers, from the first block up to the highest, each showing the lowest-numbered channel in that block. Blocks with no channels should still show, blank and disabled. An empty lineup should still produce no navigation.

Right now getNavigationalChannels returns null for every lineup, and the javadoc says that is why no adapter gets created, so the feature is dead. To fill it in I walk the lineup once and work out each channel's block as getChannelIntNumber() divided by CHANNEL_GROUP_SIZE. I pad the list with VOID up to that index, then keep whichever channel has the lower number. Comparing numbers, rather than keeping the first channel seen, matters because the lineup need not be sorted. The padding gives a placeholder for every empty block from block 0 up to the highest. An empty lineup yields an empty list, and I should check that the adapter factory still returns null in that case rather than an empty adapter. Negative channel numbers would break the indexing, so that is probably worth a look.

Once VOID entries can reach the adapter, getView breaks: it disables the view for VOID but then calls getChannelNumber on it, which would throw a NullPointerException. So a VOID entry should get empty text. A test should feed an unsorted lineup with a gap block and check the count, the lowest channel per block, and the VOID placeholder. It should also check the rendered text, that the gap row is blank and disabled, and that an empty lineup gives a null adapter.